The search result tests cover a buyer subscribing to a keyword from the row that follows the products of a large result. They do not cover the upper limit. A buyer may hold three subscription words at most, and nothing checks that a buyer who already has three is not offered a fourth. A regression here would let the result row show a working subscribe switch, or quietly add a word past the limit. I want a test that pins this down: with three words saved, the switch is not shown and the saved words stay exactly as they were.

Today `subscribeFromItsResult` does everything inline. It runs the search, waits for the first fragment's view and for the `RecyclerView` adapter to hold more than 25 items, then lays the list out until a view holder exists for the row after the products. From there it asserts that the subscription area is visible, the keyword text matches and the toggle is unchecked, then clicks the toggle and waits for the word to appear. The new test needs the same row-finding steps but a different set of assertions, so I'll pull them into a private static helper, `rowAfterTheProducts`. It takes the page and returns the row's `itemView`. `subscribeFromItsResult` then calls it. I'd rather share the helper than copy the layout-and-idle loop, since that loop is the fragile part.

For the limit test I sign in and add "Pump", "Shirt" and "Sealing" through the helper in the subscription tests. That helper is private, so it has to become public. Then I search "Vest" and take the row. I assert the `sw_subscription` switch is not shown, using `isShown()` rather than a visibility value on the switch itself. That way it holds whether the screen hides the switch or one of its parents. Finally I check that the words still equal those three, in that order, so no fourth word slipped in. This relies on the words list keeping the order they were added in, which I still need to confirm.

Since "not shown" becomes the signal for the limit, the existing subscribe path should also assert the opposite. The toggle must be shown as well as unchecked before it is clicked. Otherwise `performClick` on a hidden view could pass for the wrong reason. Whatever clears words between tests probably still applies here, but I need to check that the three added words don't leak into the other tests.